When a recording fails during playback in the grab screen, the user never finds out: no error toast appears, because the error listener and stream settings are set on a player that is then thrown away. Old players are also dropped without being released, which leaks native resources. Playback errors should surface to the user, and no superseded player should be left unreleased.

In PlayerEngine, initNewPlayer builds a fresh MediaPlayer and configures it, and the existing comment says error and stream settings live on that instance. createPlayer then replaces it with MediaPlayer.create(context, uri), which returns a new, already prepared player. So the configured instance is discarded, and its error listener never fires for the file that actually plays. initNewPlayer also nulls out any previous player without calling release. Both come from the same swap of instances. Rather than copying listeners onto the result of MediaPlayer.create, I load the file into the player I already configured: setDataSource followed by prepare. That keeps the settings in force. initNewPlayer releases the old player before replacing it. If setDataSource or prepare throws, I release the player and set it to null. That matches what MediaPlayer.create returns on failure, so callers that check for null probably still behave as before, though that is worth a look.

The test should pin down both effects under Robolectric. I record every MediaPlayer made through the ShadowMediaPlayer create listener. After the activity opens with a recording, every player except the most recent must be in State.END. I also give the media an error scheduled at offset 2000. After idling past that point, the latest toast should read "Error MediaPlayer 1 0", which is MEDIA_ERROR_UNKNOWN with extra 0.